In getCurrentProcessDetails, the loop that searches the process list for the entry matching the current pid keeps its result in a variable named just "obj". That makes the lookup hard to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now getCurrentProcessDetails walks getProcessDetailsList(context) with an iterator. It assigns each element to a local Object called obj and breaks when its pid equals android.os.Process.myPid(). If the iterator runs out, obj is set to null. Afterwards obj is cast to ProcessDetails, and a null result falls back to createProcessDetails(getCurrentProcessName(), myPid, 0, false). The name obj hides that it carries either the match or null. This fits the wider readability cleanup, where names like i, fname and outer are being replaced with descriptive ones.

I'm renaming it to found and leaving the declared type, the loop shape and the casts as they are. I'm not reworking the lookup into a different form, because that could alter behaviour, and the goal is only clarity. Every reference within the method has to follow the rename. The logic doesn't change, so existing behaviour checks still apply: the matching pid should be returned, and when nothing matches, the fallback should use importance 0 and false.